The codebase still calls the static Transformations.switchMap helper throughout its view models and repositories. That Java-style API is deprecated in newer lifecycle releases. Use the idiomatic Kotlin form everywhere so builds stay clean and lifecycle upgrades do not stall on deprecation warnings.

In ExpenseListViewModel, category is built with Transformations.switchMap over _query. It forwards to expenseCategoryRepository.loadExpenseCategoryById through query.ifExists. The same pattern shows up in many view models and in the paging repositories' refreshTrigger wiring. Newer androidx.lifecycle deprecates the Transformations statics in favour of the switchMap extension on LiveData. So I'm switching to _query.switchMap and importing androidx.lifecycle.switchMap in place of Transformations.

The extension delegates to the same mapping, so the result should not change. Nothing loads until something observes category, the previous source is dropped on each new query, and ifExists keeps handling queries with missing ids. I'll keep the lambda body and explicit LiveData types as they are. IndividualRecordSummaryViewModel already imports the extension, so there I drop the stale Transformations import and switch the call to _recordId.switchMap. Remaining Transformations.map callers elsewhere probably need the same look. For tests, I'd pin down that setting a query triggers one repository load, and that a newer query replaces the earlier source.